The media archive cannot be used. The archive screen, the program detail screen and the background job that refreshes recommended programs all need their collaborators, but the app component's archive section is empty, so nothing builds or hands them over. The archive screen has no presenter, the detail screen cannot load a program or start playback, and recommendations cannot reach the archive's data. The component should build the archive's network access, data layer and presenters, and should supply them to those three consumers, so that browsing, viewing details and playing archived programs work end to end.

The app component is the hand-written object graph. It has a "mediateka" section header but no members under it. The archive's new data layer is ready, though: `DefaultMediatekaRemoteApi` wraps a `MediatekaApi` and a `MediatekaService` and moves requests onto the io scheduler. `DefaultMediatekaStore` holds the selected genre, the sort, the current program and its `SeasonsSeriesHolder`. `DefaultProgramDetailPresenter` loads details and episodes through the store and plays programs through `FilmOnTvController`. Nothing creates any of these, so every consumer has nothing to receive.

I follow the pattern the component already uses, with `by lazy` properties, so nothing is built until it is first needed. The Retrofit `MediatekaService` is built against `endpointConfig.getMediatekaBaseUrl()` with a Gson converter and an RxJava2 call adapter, because the remote API returns `Single` and `Completable`. I give it its own plain `OkHttpClient`. Whether a shared client with interceptors already exists and should be reused still needs a look. The chain then runs service → `DefaultMediatekaApi` → `DefaultMediatekaRemoteApi` → `DefaultGenreStore` → `DefaultMediatekaStore`. `FilmOnTvController` and `MediatekaPresenter` sit on the store. `ChannelWorker` and `RecommendChannelHelper` are needed by the recommendations updater, so they live here too. I write fully qualified names in place so that this section's imports don't spread across the file.

Scoping is the main decision. The store and `mediatekaPresenter` are single lazy instances, so every `MediatekaView` gets the same presenter and all screens share the selected genre and program. The detail presenter is different. It keeps a list of subscribed actions and its own disposables, so sharing one would leak state between screens. I therefore build a new `DefaultProgramDetailPresenter` on each `inject(ProgramDetailView)` call, passing the shared store, the controller and the `schedulerProvider`.

For `RecommendedProgramsUpdater`, I set its six members through the `RecommendedProgramsUpdater_MembersInjector` helpers. The same goes for the detail view through `ProgramDetailViewMembersInjector`. Their names are unusual, and I still need to check that those helpers exist with these exact signatures. One edge case: the updater gets a fresh `filters.MediatekaFilters()`, not the store's `filters` instance. Its filter settings are therefore independent of whatever sort the user picks on screen. That seems right for a background job, but I want to confirm it is intended. `appStorage` is passed as the image cache and `channelWorker` as the recommendation source, so both types must satisfy the setters' parameter types.

A test should check several things. The lazy graph resolves without cycles: the store depends on the genre store, which depends on the remote API, and none of them depends back. Injecting two `MediatekaView`s yields the identical presenter. Injecting two `ProgramDetailView`s yields distinct presenters. After injection, an updater has all six dependencies set and none of them null.